On the settings screen, a tap on the toolbar's back arrow fails whenever the finger lands right at the left edge. Swipe-back handling takes over the touch there, so the screen never closes and the device may vibrate as if a swipe had begun. A plain tap at the edge should hit the back arrow, close the screen, and not vibrate.

The existing swipe-back test already shows that a drag starting at x=5 and moving far enough closes the activity. So touches near the left edge are being claimed for swipe-back. A tap at that same x over the toolbar's back arrow probably gets captured the same way. It then never reaches the navigation button, and the edge-grab feedback vibrates even though the finger never moved. The fix needs the swipe-back logic to commit to a swipe only after real horizontal movement. Until then it should let the down and up pass through to children. Vibration should wait for the swipe to actually start, not fire on touch-down. I'd rather do this than carve out the toolbar region, because that would break swipe-back for any other view sitting at the edge.

The new test builds SettingActivity and finds the vertical centre of R.id.setting_toolbar. It dispatches a DOWN and an UP at x=5, 50 ms apart, and idles the main looper. It then asserts that the screen is finishing and that the Vibrator shadow is not vibrating. The earlier drag test must still pass, so real swipes stay intact.